When the style image cannot be read, for example a missing asset, applying a style never reports back, so the screen waits forever. Every style request should finish and notify the caller on the main thread, even when the image is unreadable.

The controller's test already covers the happy paths: it waits until `done` reaches 3 and expects two captures. What it never checks is a failure path. My reading is that when the style bitmap fails to load, the background work probably bails out or throws before the completion callback runs. That leaves the caller, probably `ResultActivity` with its progress dialog, stuck waiting. The callback has to run on every path, success or not, and it has to be posted to the main looper, because callers touch views in it.

In the test I call `applyStyleByImgInAsset` with a path that does not exist. I record whether `Looper.myLooper()` equals the main looper inside the callback, then wait for that flag. The activity side needs a matching look: an unreadable photo should finish the screen with the `load_failure` toast, and leaving early must not crash any pending delayed steps.